In the approval-log screen's network call, the raw server reply is held in a variable named AllTimeoffResponse, even though the call goes to the timesheetApprovalLog service and has nothing to do with time off. The misleading name makes the code harder to read and maintain. It should get a neutral name, and behaviour must stay the same.

The background call posts sendData to the timesheetApprovalLog endpoint and stores the string it gets back in AllTimeoffResponse. It prints that string, checks that it is neither "Unavailable" (ignoring case) nor empty, and then builds an ApprovalLogDataModel from it. The name probably came over from time-off code and now suggests the wrong endpoint. I am renaming the local to response at every use: the print, both checks and the model constructor. The interval-approval activity has the same leftover name around its pendingTimeSheetsIntervalList call, so I am renaming it there too to keep the two consistent.

This stays a rename only. The printed label text "AllTimeoffResponse " and the "AllTimeoff  Url is-->" message are output strings, not identifiers, so I leave them alone. Any cleanup of them is a separate question. The variable is local to the try block, so nothing outside it can refer to it. A test only needs to confirm unchanged behaviour. An "Unavailable" or empty reply must still skip building the model. A reply with status code "200" and status "success" must still pass, and any other reply must still fail.